The canonical TOTP scan path in DefaultUIViewModel no longer compiles against the current SDK signatures. Its listener declares a nullable type argument where the scan promise now expects a non-null one, and the fallback call to defaultListener cannot infer its type. The project needs to build again, and scan behaviour should stay as it is.

In the CANONICAL branch, TSScanQrPromise gets a listener typed as ObservableFuture.Listener<InputOrControlResponse<ScanQrCodeInput>?, Void>. Its onComplete receives a nullable response, clears performingOperation, and reads the QR string. If there is no string, it falls back to defaultListener(modifiedContext, invokeConfig.shouldRemoveUI).onComplete(v). Related changes elsewhere also tighten types: the screen property is now name rather than tag, and clientContext loses a nullable value type. So the promise's listener type parameter is probably non-null now, and the nullable type argument no longer matches what addListener expects. I will make the listener's type argument non-null. The onComplete override keeps its nullable parameter, so the null checks on v stay as they are.

With that change, the generic defaultListener call can no longer infer its type from context. Passing v, which is still nullable, needs an explicit type. I will give InputOrControlResponse<ScanQrCodeInput>? so that the fallback still accepts a null response. Runtime behaviour should not change. A test should check both paths: a scan with a QR string starts the session, and a null or empty result clears the UI through the default listener, with performingOperation reset in both cases.